In FurnaceRecipe, two places look up a pattern character in the key by first storing String.valueOf(c) in a throwaway local called keyStr. This adds noise to otherwise simple loops. Please tidy it up without changing how ingredients are collected or how slots are matched.

In two loops over the pattern, each non-space character is turned into a String and held in the local keyStr. That local is then passed straight to key.get and never used again. One loop collects the ingredients into a list and skips null lookups. The other matches slots: a space needs an empty slot, and any other character fails if its ingredient is missing or does not pass test on the item. The only change is to inline String.valueOf(c) into the key.get call in both places. I could instead change the key type to Character, but that would reach past this method into the record's fields and whatever builds them, so I am leaving that alone.

Behaviour should stay exactly the same. That includes the rule in the comment that a character missing from the key never matches, even on an empty slot. Existing tests for ingredient collection and matching should still pass. A test worth keeping checks that an unmapped character rejects an empty slot.